The image-picker code for feedback attachments and for avatar selection passes bare numbers: 1 for the media type and 188 as the request code. The result handlers in the feedback and personal-info screens also compare against 188 and -1. These magic numbers hide what they mean and can drift apart from the picker library's own values. Nothing the user sees should change.

Right now the feedback image pick listener builds a PictureSelectionModel with the literal 1 and calls forResult with 188. The avatar listener does the same. FeedBackActivity's onActivityResult checks resultCode against -1 and requestCode against 188. PersonalMsgActivity already uses RESULT_OK but still compares the request code to 188.

Nothing is broken, but the literals only work because they happen to match the library's own values. If one call site changes and its handler doesn't, picks get silently dropped. The picker library already publishes PictureConfig.TYPE_IMAGE and PictureConfig.CHOOSE_REQUEST, so I'll use those rather than defining app-level constants. A local constant would still have to be kept equal to the library's value by hand.

The launch and the result check have to change together in both flows. That means updating the two listeners and both activities, each with a PictureConfig import. FeedBackActivity also swaps -1 for the inherited RESULT_OK. This relies on the library constants actually being 1 and 188, which I'll confirm in PictureConfig. A test should pin down that a successful result still appends images in feedback and uploads the first item for the avatar.